Activities across the app, including FollowUpDetailActivity, set the loading-frame state with bare integers like 3 and 1. A reader can't tell what those numbers mean, and a mistyped value goes unnoticed. These calls should say by name whether the load succeeded or failed.

Right now FollowUpDetailActivity's response callback fills tvContent, tvNextTime and tvDoctor and then calls baseFrameLayout.setState(3). The else branch calls setState(1). Several other activities use the same literals. Some even carry comments such as "State 3 follows a successful load and 1 a failed response" just to explain them. The cause is that each caller hard-codes BaseFrameLayout's internal state numbers. I'll refer to named constants on BaseFrameLayout instead, STATE_SUCCESS and STATE_ERROR. That keeps the meaning next to the class that interprets it. A per-activity constant or an enum would mean duplicating values or changing setState's signature.

This file then needs an import of com.tordania.common.base.BaseFrameLayout. The constants have to equal 3 and 1 exactly, or the success and error screens change behaviour. That needs checking in BaseFrameLayout itself. Branch logic stays the same, and so does the order of setting fields before the state. A test should confirm that a successful response leaves the frame in the success state and a failed one in the error state.